The engine-start information screen no longer compiles against the current shared code. The shared helpers and library APIs it calls have changed: where the data-binding utility lives, how the shared view-model provider resource is obtained, the title parameter of the toolbar helper, and how the legal-requirements dialog is created. The screen should build again and behave exactly as before.

Right now EngineControlInformationFragment imports DataBindingUtil from an in-project location instead of androidx.databinding. It calls getProviderResource(this, viewModelFactory), even though the helper now takes only the factory. It passes title to ToolbarHelper2.setFragmentToolbar when the parameter is now titleTxt. It creates the legal bottom sheet through InformationLegalRequirementsDialogFragment.factory where the accessor is now Factory. The sibling dialogs get the same treatment, including the air-con style dialog and the legal-requirements dialog. I would rather fix each call site to the current signatures than add shims with the old names, which would only keep stale APIs around.

Behaviour has to stay the same. The comment says the fragment and the dialogs it opens share one EngineStartViewModel when the provider scope matches. Since getProviderResource no longer receives the fragment, I still need to check how it now works out that scope, so the sharing does not silently break. The toolbar title and the bottom sheet's target fragment should stay as they are. A useful test opens the information screen and then a dialog, and checks that both hold the same view model instance and that the toolbar shows the "engine_start_informations_title" wording.